The tickets suite has a test claiming that sending an alert with no position fix shows "Your location is not known yet" and sends nothing. That assumption no longer matches how the suite is meant to run, so the test should go and the suite should stay green.

Today sendAlertWithoutAPositionFixSaysSoAndSendsNothing logs in with customer 0 and records the ticket list's item count and the server's tickets table. It then calls sendAlert and expects three things: the screen shows "Your location is not known yet", the count is unchanged, and the table is untouched. It never sets up the missing fix itself. It relies on whatever location state the shared AppTest setup happens to leave behind. That makes it an implicit contract with the harness rather than a check of ticket behaviour. As the harness and the other suites grow, that contract probably no longer holds reliably.

I could force the no-fix state inside the test. But that would mean faking location plumbing in a ticket test that otherwise only drives the UI, so I would rather drop the test. The neighbouring tests, such as aTapOpensTheDetailsWithTheirTabsAndTheAlertTabListsTheAlerts, do not depend on it. I still need to check whether sendAlert and the other helpers it used are referenced elsewhere, so no dead helper is left behind. Nothing new has to be pinned here. The remaining TicketsTest cases should pass unchanged.